The Pos class breaks in several related ways when the device is not in the expected state. A serial write that cannot happen falls through instead of reporting failure. A USB-to-serial write with no USB connection crashes. TMS sending checks the wrong connection. Disconnecting in USB-to-serial mode leaves the USB link open. A null parsed response in the request worker crashes and leaves the command busy flag stuck. After a download finishes, the device's reply is thrown away. Each of these should fail cleanly, or be forwarded, so that the POS keeps working.

In the write path, the serial branch returns the send result only inside its inner condition. When that condition is false, control falls out of the branch and on toward whatever the method does after the mode chain, when it should simply report failure. The USB-to-serial branch sets usbResType and wraps the frame, then uses mUsb with no null check. The USB branch does check mUsb. So I'm adding the same kind of guard to the USB-to-serial branch. When resendEnabled is set it clears sending, so the resend logic doesn't think a send is still in flight, and then it returns false.

sendToTms checks `server` but sends through LibServer.sendtms, which is the TMS channel. The field it should check is tmsServer. As written, a live main server with no TMS server reports success. In disconnect, COMMUNICATION_MODE_USB_TO_SERIAL has no case of its own. Since it also runs over mUsb, I'll let it fall through into the USB case so mUsb.stop() runs for it too. Whether the other switches in the class treat these two modes alike still needs a look.

In the worker thread, parseResponse can probably return null. The existing comment already warns that an exception there kills the thread and leaves commandBusy set. I'd rather not wrap everything in a try/catch. Instead the worker still posts message 1 with a null payload and falls back to the original msgType for arg1. The handler always clears commandBusy, and it calls handleResponse only when data is non-null. This keeps the busy flag reset on a single path.

For the download-state request (msgType 16405), I'm keeping the parsed result. If it is non-null with msgType 4096, I forward its data to the device with sendRequest. I'm taking 4096 to mean a payload that has to go out to the terminal, which matches how the response is being forwarded; I'd confirm that against the other uses of that type. Tests should pin down the following. A serial write whose inner condition fails returns false. A USB-to-serial write with mUsb null returns false and clears sending when resend is on. sendToTms with only tmsServer set succeeds. Disconnect in USB-to-serial mode stops mUsb. A null response still clears commandBusy without calling handleResponse.